The separator logic in the program row binding of VideosAdapter is hard to read. It fetches the same separator view twice under two names and compares visibility against a raw 0. It should be cleaned up so the rule reads plainly. Behaviour must not change.

In the Program branch of the binder, I see `vh.getSeparator()` called twice, into `separator` and `separator2`. The visibility check reads `separator2.getVisibility() == 0`, and the result is written to `separator`. Both calls probably return the same view, so the second local only suggests a difference that doesn't exist. The literal 0 hides that the test is for `View.VISIBLE`. The rule itself is sound. `bind` sets the separator first. The row keeps it only if it is still visible and `isHeader(position - 1)` is false. Otherwise it becomes GONE.

I'll drop the duplicate local, read visibility from `separator`, and compare against `View.VISIBLE`. I'm not restructuring the condition, because the comment already describes it and the output must stay identical. Position 0 passes -1 to `isHeader`, which is unchanged, so nothing new arises there. MyVisitAdapter has the same pattern with raw 8/0 and gets the same tidy-up. A test should confirm that a row under a header loses its separator, and that one `bind` already hid stays hidden.